Every Robolectric test class against the backend replacement repeats the same setup: a @Before that starts the backend, sometimes clears the logged-in user or resets singletons, and calls to TestSupport's static helpers written out in full. The copies have started to drift apart. Common setup should live in one place so each test gets the same clean start.

Today MagazineTest has its own @Before, startBackend, which calls TestSupport.startBackend(). It statically imports TestSupport.until and calls TestSupport.page(...) to open the magazine page from the side menu. The other test classes carry near-identical @Before blocks. Some also log out through UserSession.logout or call resetSingletons, and StreetShopTest builds its own base URL from the returned port. Because each class picks its own mix, the state a test starts from depends on which class it is in.

I am making TestSupport something the test classes extend, and moving backend start-up and session cleanup into its setup. That lets MagazineTest drop its @Before and its imports of org.junit.Before and the static until, and call page and until as inherited members. The TestSupport import stays, since the class now names it as its superclass. I also need to check that TestSupport's setup really starts the backend before MagazineTest opens MainActivity. I should also check that it does everything the old per-class hooks did. The existing magazine test is the check: the gallery adapter and the shelf list must each still hold exactly one entry once the inherited setup has run.